The page indicator binding keeps its pager adapter in the same generically named adapter field the binding hierarchy appears to use for its own adapter. This mixes up two different adapters. The pager adapter should be held on its own so that reading the shared adapter never returns the pager one, and rebinding still applies the right adapter.

Today `setPagerAdapter` writes the incoming `DeliverableListAdapter` into `mAdapter`, then raises dirty bit 0x1 under the lock. The rebind reads `mAdapter` back and, on either that bit or the initial 0x2 bit, hands it to `setAdapter`, or null if nothing is set. The trouble is the name. `mAdapter` is probably also the field the base bindings use for their own adapter. A sibling base is gaining a `getAdapter()` that returns `mAdapter` typed as `CampaignListAdapter2`, so sharing that slot is fragile.

I'll store and read the pager adapter through a dedicated `pagerAdapter` field. I won't reuse or cast around the inherited one. The declaration of `pagerAdapter` still needs checking, probably in `PagedRecyclerBinding`. Storing it before raising the flag and the null fallback stay as they are. A test should confirm that after `setPagerAdapter` and executing pending bindings, the recycler gets exactly that adapter. It should also confirm that null clears it and that no other adapter field is touched.